The offline download screen no longer builds against the rest of the app. It still relies on the old NetworkUtils network check, which the app is moving away from in favour of the common InfoHelper check. It also calls a plain get on the cache manager and getRightTextView on ColumnFragmentActivity, which probably no longer match what those classes offer. The screen needs to compile again while behaving as before: same "下载" title button, same cached news lookup, and the same no-network handling for the download popup.

Today the fragment casts its host to ColumnFragmentActivity and takes the right-hand title text view through getRightTextView. It reads the cached first page with cacheManager.get using the key "news_list_" plus the URL plus "_siteID_" plus the site id. It gates two things on NetworkUtils.isNetworkAvailable: the automatic download popup when there are no columns, and the early return in the popup that shows "无网络". Other screens, such as the live detail and video list activities, are already moving from NetworkUtils to InfoHelper, so this fragment is one of the remaining callers of the old helper.

I replace both network checks with com.galvovex.mobile.common.InfoHelper.checkNetWork(context) and keep the conditions as they are. The auto popup still needs isLoadingDialog and a network, and the popup still returns early with "无网络" when offline. I use the fully qualified name in place and drop the NetworkUtils import. For the cache I switch to getAsString with the same key, because the code passes the result straight to StringUtils2.isEmpty and then parses it as JSON, so a string getter fits. On the activity, the accessor that returns the right text view seems to be called recordStartTime now. The name is unclear for something that returns a view, so I still need to check that it really returns the title TextView and has no side effects. If it doesn't, the "下载" label and its click handler would land on the wrong widget.

The cast still throws if the host is not a ColumnFragmentActivity, and that stays unchanged. A test should check three things: the title view shows "下载" and responds to clicks; a cached list under the exact key is found through getAsString; and with the network off, the popup shows "无网络" and starts no download, while the automatic popup is not shown.